In StudyView, the check in updateChoiceList() and the text built for the weibo study-progress status are cluttered with explicit int casts on values from the session statistics. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly without them, and the choice list and the posted progress text must behave exactly as before.

updateChoiceList() fills chooseItems only when the word status is 0 and the low four bits of stat.getSessionType() are 1, 2, 7 or 6. Each of those four comparisons wraps the getter in an (int) cast before masking with 0x0f. The weibo status code formats str_weibo_study_progress with the name, (int)(stat.getSessionLearnedTime()/60) and the time trimmed to at most 16 characters. Both getters probably already return int, which would make every cast redundant. Before I drop them I still need to confirm those return types. If either one returned a wider type, the masked comparisons would still give the same result, but the format argument would change type.

I am only removing the casts, not pulling the masked session type into a local. The change stays a pure cleanup, and the condition keeps the same four values and the same order. The division by 60 is still integer division if the getter is an int, so the minutes value that fills the format string does not change. No other code needs to change. A test should confirm that the choice list is still filled for session types 1, 2, 6 and 7 with status 0 and skipped otherwise. It should also confirm that the progress text still shows whole minutes.